When a push message arrives with a type other than "search" and carries no "data" value, building the notification fails. Such messages should still produce a notification instead of failing, because a missing link should never stop a notification from being shown.

In showNotification, a "search" type builds a brirevo://searchResult/ URI from data["data"]!! and throws if that key is absent. That behaviour is intended and noted in the comment. Every other type passes data["data"] straight to Uri.parse. Since map lookup returns a nullable String, a message with no "data" key hands null to Uri.parse, and that probably fails before the notification is built. I'll fall back to an empty string with orEmpty(). Uri.parse("") should give an empty Uri, so the PendingIntent can still be created. I prefer this to making uri nullable or skipping the intent, because the code further down expects a non-null Uri, and this keeps the change to a single spot.

The search branch stays as it is. I'll update the comment to say "data" is parsed only if present. The request-code-0 PendingIntent reuse noted in the comment is a separate matter. A test should send a non-search message with no "data" key and check that a notification is posted with an empty URI. A second test should check that a message that does carry "data" still gets the parsed URI.